The code still casts the results of the workbench's `getAdapter` and `getService` calls to the requested interface type. Now that those calls are generic and return the requested type directly, the casts are redundant and the compiler flags them as unnecessary. The cleanup is wanted so warnings stay meaningful.

In `YRCDialog`, `registerCurrentContextShell` and `unRegisterCurrentContextShell` both take the workbench's `getAdapter(IContextService.class)` result and cast it to `IContextService`. With the generic signature, which returns the type of the class argument, that cast does nothing at runtime and only adds a warning. I drop the casts and keep everything else the same: the null and disposed checks on `currentContextShell`, and the `registerShell(..., 2)` and `unregisterShell` calls. Runtime behaviour does not change. If the adapter lookup returns null, it returns null just as it did before.

The same pattern runs through the key registry. The `getService` casts for the handler, command, binding and context services go, and so does the duplicate half of a doubled `(Binding[])` cast in `savePreferences`. I'd still scan the rest of the project for leftover cast-on-`getService` uses. There is nothing new to test beyond confirming the build compiles cleanly and dialog shell registration still works.